In the pinch-to-zoom handling, the view's diagonal length sits in a variable called `lenth2`. That name is easy to confuse with `lenth`, the starting finger distance, which makes the zoom formula hard to read. Give it a name that says what it holds, with no change in zoom behaviour.

In the touch handler, `lenthSpan` starts as the current distance between the two fingers and then has `lenth` subtracted from it. The view diagonal is computed as the square root of width squared plus height squared and stored in `lenth2`. Zoom is then `lastzoom + lenthSpan / lenth2 * maxRealRadio`, clamped between 1 and `maxRealRadio`. Next to `lenth` and `lenthSpan`, the name `lenth2` reads like another finger distance, even though the comment above the formula calls it the view diagonal. I am renaming it to `viewDiagonal` so the code and the comment agree.

I am leaving the misspelled `lenth` and `lenthSpan` alone. Renaming them would spread the change to more places without adding clarity about the diagonal. `viewDiagonal` is a local variable, so nothing else needs updating, and I only have to change its declaration and its one use in the zoom formula. Behaviour stays the same. A test could pin that a given finger spread on a known view size still produces the same clamped zoom.